The snapshot DAO no longer lines up with how the ObjectBox holder and the snapshot query definitions are now declared. It still calls the old getter-style box accessors and the old Box extension query functions, so the DAO no longer builds. It needs to work with the current box accessors and query definitions, and every public DAO method must behave as it does today. That includes returning null, an empty list, 0 or false when a box is unavailable, and dropping writes silently in the same cases. The DAO feeds lessons, courses, schools and cluster snapshots across the app.

SnapshotDao reaches each ObjectBox box through a small private wrapper: withClusterSnapBox, withClusterConfigBox, withClusterMemberBox, withClusterLastMsgBox, withCourseBox, withLessonBox and withSchoolBox. Each one reads a box reference from the ObjectBox holder through a getter such as getLessonSnapshotBox(), calls get() on it, and only if that is non-null runs the block through ObjectBox.withBox. Inside the block, the public methods call Box extension functions named like getCourseSnapshotQuery or insertLessonSnapshotQuery. Callers that return a list, count, flag or array then turn the null into a default: an empty list, 0L, false or an empty LongArray. The write methods ignore the result, so an unavailable box drops the write without any error.

This needs changing because the holder and the query layer have probably moved to a different shape. The box references now look like plain properties, for example clusterSnapBox and lessonSnapshotBox. The queries are now standalone callables: a parameterised one such as CourseSnapshotFinder(schoolId, courseId) is built and then invoked with the box, and a parameterless one such as EffectiveMeetingsQuery or CoursesWithoutName is invoked with the box directly. The DAO's calls no longer resolve against these.

The smallest fix is to keep the wrapper structure and the null-to-default handling exactly as they are, and change only the two call sites inside it. Each wrapper reads the property instead of calling a getter. Each method body constructs the matching query and invokes it with this, the Box receiver of the block. I considered adding extension shims that forward the old names to the new callables so the DAO body stays untouched. That would keep two names for every query alive, and other code has already moved on, so I'd rather have the DAO use the current definitions directly. The school accessor is spelled SchoolSnapshotBox with a capital S, unlike its siblings. That is unclear, so I need to check it against the declaration before relying on it.

Some details must not shift. getCourses passes keyWords first and then schoolId and flag, which differs from the method's own parameter order, as the existing comment warns. The new CoursesSearchQuery has to receive the same order. removeCourseByIds still returns a nullable Long, so callers can tell "box unavailable" apart from 0 removed. In the last-message insert, the block refers to it, which comes from the surrounding scope rather than from the block, since the block has a receiver and no parameter. I keep that reference unchanged. Each @Synchronized insert keeps its checkExist pre-filtering before it hands the entities to the insert callable.

Nothing outside this class should need editing for it, since the public signatures stay the same. It is still worth a look that every callable I name exists with the argument list I pass. That includes ClusterMemberSnapshotQuery versus ClusterMembersSnapshotQuery, LessonsByCourseQuery, CourseSnapshotsByCourseIdsQuery, and the parameterless ones being invocable on a Box. I also want to confirm that each returns the type the wrapper's caller expects: an entity, a List, a Long or a LongArray.

A test should pin down behaviour rather than wiring. With populated boxes, the getters, counts and exists checks should return the same rows as before. getCourses should match on keywords while filtering by school and flag. The update methods should create the entity when it is missing and persist the change from the block. With an empty box reference, reads should give null, an empty list, 0, false or an empty array. Writes should be no-ops, and removeCourseByIds should return null rather than 0.